Composable content in this code is typed as `aa0`, a class whose name says nothing about what it is. It is actually the Compose runtime's composable lambda. That applies to the static `lambda1` through `lambda14` fields, the locals built through `pq3.T`, and the `content` parameters of `viewHost` and `viewHostContent`. The unclear name makes these signatures hard to read and hard to match against Compose documentation. The type should be named as the Compose runtime's composable lambda implementation wherever it appears in this file and its callers. Behaviour must stay exactly the same.

The static initializer builds fourteen `aa0` instances. Each takes an int key, `false`, and a content object. Several content classes are reused and told apart only by a byte argument: `a2`, `ka0`, `la0` and `ta0`. The same type shows up elsewhere in this file. `pq3.T(key, block, composer)` returns it for the icon, label and extra content locals. It is also the type of `content` in `viewHost` and `viewHostContent`. The shape of the constructor and its uses is an int key, a tracked flag and a block, with composition-time creation keyed by an int. That shape matches `androidx.compose.runtime.internal.ComposableLambdaImpl`, so I am confident that is what `aa0` is.

The problem is purely readability. Nothing behaves wrongly. Anyone reading `viewHost(Modifier, aa0, Composer, int)` cannot tell that it takes composable content without tracing `aa0`. I want the real runtime type written out. This file already imports other runtime types such as `Composer` and `RecomposeScopeImpl` by name, so I add an import for `ComposableLambdaImpl` next to them. I then replace every `aa0` in field declarations, constructor calls, local declarations and parameter types.

One alternative would be a typed wrapper or an interface local to this project. That would add a layer and change call shapes for no gain. Another would be to widen the parameters to a function type such as `Function2`. That changes what callers may pass and could affect overload resolution. Using the concrete runtime class keeps every call site byte-for-byte equivalent in meaning.

The rename only compiles if it is applied consistently across the project. `pq3.T` has to return the new type, so its declaration probably changes alongside this file. That still needs a look. Every other signature that accepts this content has to follow too. The list includes `Chip` and `Panel` in `LocalDefaults`, and `tab`, `tabBaselineLayout` and the related text-taking overload in `TabComposables`. It also covers the `DispatchLambda` constructor and its casts of `this.scope` before calling `Reader.render` and `ScreenRenderer.render`, plus the button content fields in `SchemeFactory` that `GridItemContent` reads. If `aa0` is left anywhere as a declared type, a cast or an assignment target, the build breaks or a runtime cast fails. I also need to check whether `aa0` should keep existing at all once nothing refers to it.

There are a few edge cases to watch. The tab overload can pass a null label lambda into `xg4`, and that null has to stay allowed under the new type. The keys and the `false` argument in the static initializer must stay identical, because composition groups are keyed by those ints. The byte arguments selecting each content variant must stay identical as well. I will keep the dirty-flag packing in `viewHost`, `viewHostContent` and the content-building method unchanged, and reword only the initializer comment so it names the new type.

A test should confirm that `lambda1` through `lambda14` are instances of the runtime composable lambda class and still carry the same keys. It should also compose the launcher views that pass through `viewHost` and the grid buttons, and check they render the same content as before. A `DispatchLambda` invocation of kinds 0 and 1 should be exercised so the casts are proven to succeed at runtime.